The encryption record classes format and parse their numeric attributes and base64 blobs through separate, duplicated helpers. EncryptionSettings uses one LongConverter and Base64Util from a "system" package, while EncryptionHeader and EncryptionInfo use a different LongConverter and Base64Converter from a "util" package. Having parallel copies of the same conversions makes it easy for the writers and readers to drift apart in formatting or parsing rules. I want every encryption record to go through one shared set of number and base64 conversions, so that spin counts, sizes and salts round-trip the same way everywhere.

EncryptionSettings builds an XML element and sets attributes from spinCount, saltSize, keyLength, blockSize and hashSize through LongConverter.format. It writes the salt, verifier hash, encrypted key value and encrypted verifier input through Base64Util.encode. readFrom reverses this with LongConverter.parse and Base64Util.decode. Those helpers come from com.aspose.tasks.private_.system. The sibling EncryptionHeader does the same work with a LongConverter and a Base64Converter from com.aspose.tasks.private_.util. So there are two separate code paths for what should be the same conversion. Nothing guarantees that a value one class writes is parsed the same way by the other's rules.

The underlying need is consolidation rather than a behavioural fix. The Exceptions package already holds parsing helpers; IntParser is imported from it elsewhere. I plan to route all of these calls through NumericParser there: toText for writing longs, toLong for reading them, and toBase64String and fromBase64String for byte arrays. I prefer one central helper over picking one of the two existing LongConverters and pointing everyone at it. Both of those live in packages that other modules may also lean on. A single neutral entry point lets the duplicates be retired once nothing references them. With the change, EncryptionSettings no longer imports Base64Util or LongConverter at all.

The edge cases are in the numeric semantics. The salt length is checked with salt.length against saltSize masked with 0xFFFFFFFFL, which means these longs carry unsigned 32-bit quantities. The replacement parser must accept the full unsigned range and format it without sign or grouping artefacts, exactly as the old converters did. I still need to look at NumericParser to confirm it uses invariant formatting. I also need to check how it reacts to a missing attribute or an empty string, and to base64 with padding or whitespace. If its failure mode differs from LongConverter.parse, for example a different exception type, then callers relying on the surrounding TasksException wrapping could behave differently. The algorithm-name and cipher-mode parsing inside the try block stays on StringUtil.normalize and is not affected.

The same substitution has to happen in EncryptionHeader's write and read, which cover dataSize, keySize, spinCount, blockSize and salt. It also has to happen in EncryptionInfo's password element writer and readFrom, which cover spinCount, saltSize, keySize, hashSize and segmentSize. EncryptionInfo drops its LongConverter import, and I need to make sure NumericParser resolves there too. Other spots are being tidied the same way. CharShiftFunction moves from ObjectConverter.asString to NumericParser.toText on an evaluated object, so toText probably needs an object overload as well as a long one. ColumnWidthCalculator switches from NewLine.get to Environment.getNewLine. After that, I should search for any remaining users of the old converters before deleting them.

I am deliberately not changing attribute names, element structure or the order of writes. The only intent is that the same values come out through the shared helper. That keeps existing encrypted files readable and keeps newly written ones compatible with older readers.

Tests should pin down round-tripping. Writing an EncryptionSettings, EncryptionHeader and EncryptionInfo and reading each back should yield identical longs and byte arrays, including values above the signed 32-bit range that still fit in the unsigned mask. The formatted attribute text should match what the old converters produced for representative values. The salt-length assertion should still pass for well-formed input and still fire when the decoded salt does not match saltSize.